The map activity is full of callback parameters and locals with meaningless names. There is `i` for the bottom sheet's new state and for the BLE unnotify result code, `v` for the slide offset, `process` for a progress value, and `c_1` for the clickable spans in the bike-detail and in-use popups. Anyone reading the bottom-sheet handling, the loading-progress loop or the popup setup has to work out what each value means. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The activity has several anonymous callbacks whose parameters keep names like `i` and `v`. In the bottom-sheet callback, `onStateChanged(View, int i)` compares `i` against `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED`. Each branch toggles the riding controller and the arrow icon, then sets the peek height to `view.getHeight()`. `onSlide(View, float v)` is empty. In the BLE unnotify response, `onResponse(int i)` logs the MAC address only when `i == 0`. None of these names says what the value is, so a reader has to check the library signature to learn that `i` is a sheet state in one place and a result code in another.

The loading loop in the worker thread reads `rpc_loading_progressBar.getProgress()` into `final int process`. When it is below 100, it posts a runnable that sets the bar to `process + 1` and writes `process + 1 + "%"` into the text view. "process" is probably a typo for "progress", and it is easy to confuse with a thread or a process object. In the two popup builders, the `ClickableSpan` is called `c_1`, which tells the reader nothing. In the in-use popup, the same span instance is passed to `StringUtil.setSpanString` for both `return_area_content_tv` and `return_normalize_content_tv`.

The fix is a pure rename. I will use `newState` and `slideOffset` for the bottom-sheet callbacks, `progress` for the local, `clickableSpan` for both spans, and `code` for the unnotify response. I am deliberately not touching anything else. I could restructure the progress loop, since the comment already notes that several reads can see the same value before the posted update lands. I could also give each text view its own span, or merge the two popup builders' span definitions into a shared helper. Each of those changes behaviour or widens the change, and the point here is a readability fix that can be reviewed at a glance. The existing comments describing those behaviours stay as they are.

Each rename is local to its scope, so the edge cases are about shadowing and captures. `progress` is captured by the anonymous `Runnable`. It has to stay `final` for that capture, and it must not collide with a field or another local in the enclosing method. I will check the method for an existing `progress` identifier before renaming. `clickableSpan` is declared once in each of two separate methods, so using the same name in both is fine. Within each method I need to make sure nothing else is already called `clickableSpan`. The parameter renames in `onStateChanged`, `onSlide` and `onResponse` only have to be consistent inside their bodies. Renaming an overriding method's parameters does not affect the override, and `@Override` stays in place.

Nothing outside these blocks should need to change. The names are all local or parameter names, so no other file refers to them, and the layout ids and resource references stay untouched. I do have to replace every use inside each block. That means both comparisons in `onStateChanged`, both uses of `progress` in the posted runnable plus the `< 100` check, both `setSpanString` calls in the in-use popup, and the one in the bike-detail popup.

No test is needed to pin down new behaviour. What matters is that behaviour is unchanged: the project compiles, and the bottom sheet, progress display and popups work as before. If tests were added, the most useful ones would check that expanding the sheet hides the start views and shows the controller, and that collapsing hides the controller. They would also check that the progress text matches the bar value after each tick.